The level grids, board builder and path solver all spell cell types as bare negative integers like -1004, -1010 and -1000. That makes boards hard to read and easy to get wrong. Levels and their readers should refer to cell kinds by meaningful names, with no change in behaviour.

Fase12's static 3x5 grid mixes plain numbers with codes like -1004 for the minus operator, -1010 for a stone and -1000 for the master square. MontadorTabuleiro switches on these same literals to build elements, and PercorreArvore compares against them to pick symbols, block movement and choose operations. Nothing ties these literals together except convention, so a typo in a level silently becomes a number cell. I want one shared set of named constants in the elementos package, with MINUS, STONE, MASTER, SUM, MULTIPL and DIVISOR, and every grid and reader using it.

The names must be compile-time constants, or the switch cases in MontadorTabuleiro and PercorreArvore won't compile. Their values must equal the current literals so grids and solver results stay identical. Fase12 only needs the import and its grid rewritten. Fase13, Fase17 and other levels probably need the same treatment. A test should check that the solver still finds the same hints on an unchanged board.